The app's global state and messaging helpers are named inconsistently. The logged-in user is reached as App.loginUser in the login, register and feedback screens, but as App.user in the logout handler. Toasts go through both showToast and showMessage, and the shopping cart is reset through an opaque App.a. Each screen should refer to the signed-in account, short messages, the cart and the image paths through one clear, consistent set of names. That way login, registration and logout read and clear the same state, and the code is easier to follow.

In the login screen, onResume closes the activity whenever App.loginUser is non-null. On a response with code 0 it casts the result to LoginResultBean, stores it in App.loginUser, saves it, and sets the JPush alias from the MD5 of its userName. The register and feedback screens use the same App.loginUser. The logout listener, though, reads and nulls App.user. Two names for what is probably meant to be one session object make it hard to be sure that logout clears what login set. Messages are equally scattered: validation errors use showToast, and the credential mismatch uses showMessage.

I'm going to settle on a single session field, App.loginResult, which matches the LoginResultBean type it holds. Every short notice will go through App.showShortToast. I'm doing the rename across all callers at once rather than adding aliases, because two parallel names for the session are exactly the confusion I want gone. Alongside this, App.a becomes setShoppingcart, the cropped-image and camera path helpers get descriptive names, and the DebugConfig setters used at logout are renamed. Every file that touches these members has to move together or the build breaks. The failure message now goes through the short toast, so I still need to check whether showMessage presented it any differently.

The logout comment about ordering still holds. The alias must be computed before loginResult is nulled, since it reads userName. A test should pin down three things: a successful login stores and saves loginResult, onResume then finishes the activity, and logout leaves loginResult null. It should also check that a non-zero code shows the mismatch text and leaves the session untouched.